The test helper that finds a shown text view by its text returns the first match in tree order. When screens are stacked, for example a reward video above the main screen, it can pick a view that is hidden underneath. It should return the topmost one, so taps reach what the user sees.

Right now `text` checks the view itself first and then walks the children from index 0 upward, returning the first shown `TextView` whose text equals `t`. The dub test now starts from the splash and main screens and waits for a "关闭" label on the decor view. With several layers under the decor view, there can be more than one shown view with that text. Children drawn later sit on top, so the first match in index order is probably the covered one, and clicking it does nothing useful.

I'll reverse the walk. Children go from `childCount - 1` down to 0, and the view's own match is checked only after its children. That returns the last-drawn match, which is the one on top. I'm keeping the `isShown` check so that gone or invisible views are still skipped, and a miss still returns null. A test should pin this down: with two overlapping shown views that have the same text, the later sibling is returned.